The beam-in test only waits for the request button to appear before tapping it. A visible button does not prove the viewer's request has been received and counted. The test should wait until the room shows one pending request, so the tap reliably opens a list containing it.

Right now BeamInTest publishes a BeamInJoinRequest on the room channel and then waits only for ll_beam_request to be shown. It clicks the button and looks for the BeamRequestListDialFrag. Visibility is a weak signal. It probably says nothing about whether this particular request has been handled yet. If the button can become visible, or already be visible, before the count updates, the click can open a list that is still empty. The failure then shows up later and far from its cause.

I'd rather key the wait on tv_beam_request containing "1". That is the user-visible proof that this request arrived. It also matches the wait in the new CoStreamTest case, which publishes a co-stream handshake request and then admits it through the same button. Both tests then share one readiness condition. I keep the click on the button itself, and the rest of the flow stays the same. The test should still fail if the count never reaches one, which pins down that the request is counted before the list opens.